Several classes copy a field into a local variable just to read it once, and in one place copy the same field a second time under a new name. This clutter makes the code harder to read. Reading the fields directly is wanted, with no change in behaviour.

In PreviewFromRecentAction.getArguments, the code copies this.arguments into a local named arguments before checking "index". It then copies the same field again into arguments1 before checking "list". Both locals point to the same HashMap, so the second name suggests a different map where there is none. I'll read the field directly in both branches. The index handling stays as it is, and so does the list branch with its Parcelable check and null-list case. The output Bundle should be the same.

The same pattern shows up in the other files too: a local copy of items, holder, or fragment. The share actions call shareFiles with false and true, and I'll leave those values alone. Some redundant ImageView and TextView casts go too. Since nothing changes behaviour, a test should pin getArguments on both keys, covering a present index, a null list, and absent keys.